The ISO/POL port form has several faults. New-entry mode puts the proposed next ISO number in the port-name field instead of the ISO field. Duplicate checks let a save through when two or more rows already match. A failed save still clears the form. Editing a record's ISO value makes Update look for the wrong row. Save runs on any key, not only Enter, and skips the 6-character limit. Double-clicking a search result does nothing. Bad filter text throws. Stray debug popups appear, and database connections are left open. All of this should work properly.

The Save path uses `Checkpol` and `Checkisopol` to set the shared static `Saveok`. Each one counts matching rows. On zero, `Checkpol` sets it to 1 and `Checkisopol` leaves it alone. The `Saveok=0` branch only runs when `jCounter==1`, so two or more existing duplicates leave whatever value the last check produced, and the save can go through. Changing both conditions to `jCounter>=1` makes any match block the save. After that, `DoSave` swallows its `SQLException` and only prints it, while both save handlers call `doClear()` right away. A failed insert therefore wipes what the user typed and says nothing. I'll have the catch set `Saveok = 0` and show the message, and make both callers clear only when `Saveok` is still 1 after `DoSave`. That is simpler than changing `DoSave` to return a result, since both callers already test `Saveok`.

`jBsaveKeyPressed` fires on every key while Save has focus. Tab or an arrow key can trigger a save. Its own comment admits it skips the 6-character ISO limit that the click handlers enforce. I'll return early unless the key is Enter, and add the same length check with the same message the click path uses, so both routes validate alike. Two leftover debug dialogs also go: `showMessageDialog(null, 1)` on Enter in update mode, and "hh" on the search table click.

Update currently looks up the row with `jTisopol.getText()`. If the user has edited the ISO value, that lookup hits no row, or the wrong one. `rs.next()` then returns false, the update calls that follow throw `SQLException`, and the catch only prints it. The duplicate-POL check excludes the new text rather than the record being edited. `Bno` already holds the ISOPOL of the picked record, and Delete uses it, so both the exclusion and the lookup should bind `Bno`. The catch should also show the error instead of only printing it. `LoadTableId` writes the proposed number into `jTpol`, the port-name field, and the `sTarter` comment repeats that mistake. Both should target `jTisopol`.

In the search method, `jTnameSearch` is built fresh as an anonymous non-editable table. `jTnameSearchMouseClicked` exists, but nothing seems to attach it to that new instance, so double clicks do nothing. I'll add a `MouseAdapter` that forwards to it. The handler already checks `getClickCount() == 2` and `isConsumed()`. I should check whether any other listener gets added on repeat searches, because a fresh table is built each time.

The row filter passes user text straight to `RowFilter.regexFilter`, which throws `PatternSyntaxException` on input like an unclosed bracket. Catching it and returning keeps the previous filter while the user is mid-typing. The early return also skips the flag handling that follows. That is probably fine for one keystroke, but I'll confirm it.

Connections and statements are closed only on some paths. They are left open on the zero-count early returns in the checks and the search, after the search succeeds, in the method that only runs "select * from isopol", and in Delete. Delete also overwrites `ps1` without closing the first statement. I'll close `rs`, the statement, and `con1` on each exit. Tests should cover these cases: with two existing rows sharing a POL, save is blocked. A failed insert keeps the fields filled. Update after changing the ISO modifies the picked row. A non-Enter key on Save does nothing. A 7-character ISO is rejected on Enter. New-entry mode fills the ISO field. An invalid regex does not throw.